ParksFragment has a few misleading local names. The two -1 constants passed to the town and UC spinner dialogs are called townRequestCode and ucRequestCode, which suggests an activity-result request code when they are really passed as the spinner's index argument. The loop in allQuestionsAnswered uses a bare "z" as its variable. The decoded base URL used when posting mobile activities is called jsonServer. Please give these clearer names so the fragment is easier to read and maintain, with no change in behaviour.

This is a naming-only cleanup inside ParksFragment. Each name I am touching describes something other than what the value does. townRequestCode and ucRequestCode are private vals fixed at -1. They are passed as the fourth argument when the town and UC spinner dialogs are built, next to the item list, the input field and the listener. "RequestCode" makes a reader think of startActivityForResult, but they act as the dialog's index value. Calling them townIndex and ucIndex fits that use better. I should still check the parameter name in the BaseFragment spinner helper to make sure "index" matches its meaning there.

In allQuestionsAnswered the loop variable z walks questionAnswers and checks getAnswer() with TextUtils.isEmpty. Naming it questionAnswer makes the check readable without changing the logic. The function still sets errorFound whenever any answer is empty and returns its negation. In the submission path, jsonServer holds Base64.decode of Globals.getBaseUrl(), and the endpoint from Globals.postMobileActivities() is decoded and appended to it. baseUrl says what it holds. I leave the encoded values and the decoding itself untouched.

I am renaming rather than restructuring, for example by inlining the -1 constants or rewriting the loop as a none/any call. The goal is readability with zero behavioural risk. Every new name is private or local, so no other file should need changes, though a quick search for the old names is worth doing. Two things to confirm: townIndex and ucIndex do not shadow an existing member, and selectedTownId and selectedUcId stay separate. No new test is really needed. If anything, an existing test of allQuestionsAnswered, or of the spinner setup receiving -1, should pass unchanged, which shows behaviour is the same.